The gift card balance screen's binding class does not compile against the rest of the app. It refers to a shimmer layout class, several included-layout binding classes and a LiveData type by names that do not exist in the project's current dependencies or generated bindings. It also calls text-setting helpers whose names are unclear and do not match the data binding library's API. The class should build and behave as before, showing the balance, the shared-with mobile number and customer name, and the loading shimmer, using the real library and binding types the rest of the app already uses.

Right now `GiftCardBalanceBindingImpl` passes its bound views to the `GiftCardBalanceBinding` constructor and wires four locally observed slots in `onFieldChange`: slot 0 is `view7`, slot 1 is `include2`, slot 2 is the view model's max-records LiveData, and slot 3 is `view6`. Each `onChange…` handler only reacts to `BR._all`, sets its own dirty bit (0x2 for `include2`, 0x4 for max records, 0x8 for `view6`, and presumably the low bit for `view7`), and otherwise returns false. In `executeBindings` it pushes the balance response into the three includes and sets two text views from the shared-with data. That logic is fine. The problem is the names it uses.

Several of those names don't line up with anything the project compiles against. The shimmer import points at `com.tt.util.shimmer.ShimmerFrameLayout`, but other bindings are moving to `com.facebook.shimmer.ShimmerFrameLayout`, so this one has to match. The casts for the includes use `GiftByOtherLayoutBinding`, `OthersPurchaseLayoutBinding`, `SelfPurchaseLayoutBinding` and `GiftCardTransactionShimmerLayoutBinding`. I need to replace them with the generated binding classes that actually back those slots. From the include layouts these are `BalanceSummaryBinding` for bindings[8], `BalanceDetailBinding` for bindings[7], `BalanceDetailBinding2` for bindings[6] and `GiftcardTransactionShimmerLayoutBinding` for bindings[9]. The lowercase "c" in that last name matters. The LiveData is typed as `androidx.lifecycle.q_2<Integer>`, a name whose meaning is unclear, and the text calls go through `TextViewBindingAdapter.c(...)`. The library types are `MutableLiveData` and `TextViewBindingAdapter.setText`, which is what the sibling bindings are switching to as well.

I'm not changing any behaviour, only the types. That keeps slot numbers, dirty-bit masks, the `BR._all` check and the order of `setBalance` calls exactly where they are. A tempting alternative is to loosen the casts to `ViewDataBinding` or a raw `LiveData` so the class compiles regardless of which include is used. But the constructor hands these straight to the abstract `GiftCardBalanceBinding`, whose parameter types have to agree. The includes also need `setBalance`, so generic types would just move the failure. Using the concrete generated classes keeps the cast in `onFieldChange` consistent with the constructor argument for the same field.

The main edge case is the mapping between slot and include. `view7` was the gift-by-other layout at bindings[8] and now becomes `BalanceSummaryBinding`. `view6` at bindings[7] becomes `BalanceDetailBinding`, and `include2` at bindings[6] becomes `BalanceDetailBinding2`. The cast in each `onChange…` signature has to use the same type as its constructor position, or a wrong include would show up as a `ClassCastException` at runtime rather than a compile error. I also have to keep `mboundView9`'s field type and its assignment cast in agreement, since it is passed to `setContainedBinding`.

Beyond this file, the abstract `GiftCardBalanceBinding` probably declares the same fields and constructor parameters and needs the same renames. That still needs a look. The view model's max-records getter should return `MutableLiveData<Integer>` so the slot 2 cast holds. The other bindings using the shimmer view and `q_2` are being moved to the same names alongside this, and any layout XML that names the shimmer view by its old package has to follow.

A test should inflate the balance screen, set a `GetBalanceResponse` with a `SharedWith` entry, and check three things. After `executePendingBindings`, `cardTypeTv` should show the mobile number, `giftCardCodeLabelTv` should show the customer name, and each include should have received the same response. It should also post a value to the max-records `MutableLiveData` and confirm that a rebind is requested. A field-specific change on an include should not trigger one.